Deleting an account from the profile screen does not behave reliably. The app clears the saved login and closes itself about a second after the delete request is sent, before the server has answered. If the request fails, the user ends up logged out while the account still exists, and no error is shown. The app should only sign the user out and close once the server confirms the deletion, and it should report any failure. Separately, the image button that should open the referral screen does not reliably open it.

Today `_btn_ok` builds `deletemap` with the stored email and starts `request_delete_user`. Right after that, without waiting for any reply, it blanks `userEmail` and `isloggedin` in `loginData` and schedules a `TimerTask` on `_timer` that calls `finishAffinity()` after 1000 ms. The response listener only shows `_response` in a toast. `onErrorResponse` does nothing. So the local logout happens no matter what the server says, and a network failure is silent.

I'm moving the preference clearing and the delayed `finishAffinity()` into the response handler, guarded by `_response.contains("success")`. It is a loose string check, but it matches how the other screens read these replies. I'm keeping the one-second delay so the toast stays visible before the app closes. `onErrorResponse` will show `_param2` so the user sees why it failed. Because the timer now outlives the click, I'm adding an `onDestroy` override that calls `_timer.cancel()`, the same way the wallet and invite screens do. One caveat: a `_timer` that has been cancelled can't schedule new tasks. That is fine here, because the activity is already gone by then.

`imageview14` calls `startActivity(startIntent)` without setting a target class here. I'll set it to `ReferralActivity` first. I should still check whether anything else reuses `startIntent` with a different class.

A test should cover three cases. A successful reply clears both keys and closes the app. A non-success body keeps the user logged in. An error callback shows its message and changes nothing in stored data.